Several small faults in the main game screen add up to wrong payouts and lost state. The payout rate tiers switch over far too late, because the thresholds are running click counts but the tier sizes are computed as if each tier started from zero. For the same reason, the claimed total for a day can drift from what was actually credited. Non-square boards are saved with the wrong height. The current score is not brought back after a restart. The "press back again to exit" prompt never expires. Two database helpers are never closed. All of these should be fixed.

The biggest fault is in the rate calculation. `computeEarnAmount` picks a rate from `clickCnt` against `threshold1..3`. That shows the thresholds are cumulative click counts. The amount boundaries, however, are built as `threshold2 * minScore * rate2` and `threshold3 * minScore * rate3`, as if each tier held that many clicks on its own. So `B = amt1 + amt2` and `C` come out far too large, and a user who has already claimed well past the second threshold is still paid at the higher rate. The fix is to size each later tier by the gap from the previous threshold, `threshold2 - threshold1` and `threshold3 - threshold2`. `amt1` stays as it is. With the settings used in the rules test (thresholds 50/100/200, score 30, rates 100/80/60/40), the boundaries become 150000, 270000 and 450000. The test should pin the rate on both sides of each boundary: 149999 and 150000, 269999 and 270000, 449999 and 450000.

Next is the claim record. After crediting, the code adds `computeEarnAmount()` to `dayInfo.modelCode` and casts the sum with `(int)`. That calls the rate logic a second time, and the result can differ from the amount just paid, especially around a tier edge. I'll reuse `earnedNow`, which is probably the value already credited to the balance, so the running total matches the payout exactly. I should check that `earnedNow` is an int in that scope so no cast is needed.

State saving has two problems. The save path writes `"Height"` as `field.length`, the same as `"Width"`, so any board that isn't square restores with the wrong shape. It should be `field[0].length`, which matches the inner loop bound. On restore, best score, undo score and undo flag are read back, but `game.score` is not. I'll read `"Score"` with the current score as the default, matching the others. I still need to confirm the save side actually writes that key.

On back press, `backPressedOnce` is set to true and never reset. Any later back press, even minutes later, exits straight away and the score is lost without a warning. I'll post a runnable on `gameView` that clears the flag after 3500 ms, so the second press has to come soon after the toast. Posting on the view avoids creating a separate Handler. Leaving the activity before the delay runs is harmless, because it only resets a field.

Finally, the welcome-screen check and the balance update in the pause path each create a `DatabaseHelper` and never close it, which leaks connections. Closing it right after the last use is enough; in the balance path that comes straight after `upsertSetting`. Since a new helper is made each time, nothing later depends on it staying open.